On the account change guide screen, backing out of the SMS verification page brings the user straight back to SMS verification, because the phone check runs again each time the screen returns. The check should happen once per opening of the screen, so users can leave verification.

Right now verifyPhoneThenEnable() is called from onStart(). The existing comment there says it runs on every start, so coming back to this screen repeats the phone check. When the check passes, it repeats the availability request with its progress dialog. When the check sends the user to SMS login and they back out, onStart fires again on return and they are sent to sms_login a second time. The check belongs to the screen's creation, not to its visibility, so I'm moving the call into onCreate, after setContentView and setTitleText, so the views it touches exist. I'm keeping the NBS instrumentation calls in both methods as they are.

A test should drive the activity through setup, then pause, stop, restart, start and resume. It then idles the main looper and counts NativePageJumpManager log entries starting with "handed to host: sms_login", expecting exactly one. I should probably also check that a process-death recreation still runs the check, which onCreate covers.